Every SDK test that loads an ad builds its own anonymous listener. Each one writes the same onReadyAd/onShowAd/onClickAd/onCloseAd/onErrorAd bodies into a CopyOnWriteArrayList, and some also catch the controller in an array slot. The banner, insert, request and video tests all repeat this, with small drifts between them: some cast the controller and some don't, and the video test adds a completion entry. I want one shared listener that records callbacks and keeps the controller. Every test should use it, and assertions should read the same way across ad types.

Right now the banner generator test declares a `List<String> calls` and an `NGAdController[] controller` holder. It then passes `props.setListener` an anonymous `NGAdListener` that saves the controller and appends "ready", "show", "click", "close", or `code + " " + msg`. Its assertions check strings like "[ready]" and "[ready, show, click, close, 7 bad]". Later it casts `controller[0]` to `NGABannerController` to call `showAd()`. The insert, ad-request and video loader tests each carry a near-identical copy. The insert test casts inside the callback. The video test implements `NGAVideoListener` with an empty `onTimeTickAd` and a "completed" entry.

The duplication is the real problem. Each test hand-rolls the same recorder, so the format can drift and imports pile up. The video test also has a leftover `network` helper and its imports, which are probably unused now and can go. I'll add a `Recorder` nested in `SdkHost`, since every test already imports that helper. It should implement `NGAVideoListener`. That way the same instance can go to banner, insert and video properties, assuming `NGAVideoListener` extends `NGAdListener`, which the setter types suggest but I should confirm. It exposes a public `calls` list, still a CopyOnWriteArrayList because callbacks may come from other threads, plus a public `controller` field typed as `NGAdController`.

I'm also making the recorded strings a bit more descriptive. The ready callback records "ready+controller" when the controller is non-null, so the tests also check that a controller was actually delivered. Errors become "error <code> <msg>" so they can't be mistaken for other entries. That changes the expected strings: the banner test expects "[ready+controller]" and then "[ready+controller, show, click, close, error 7 bad]". The request test expects "[error 204 no ad]". The insert test expects "[ready+controller, show, click, close, show, show, error 8 gone]". The video test probably needs its expectations adjusted the same way, and "completed" should still be recorded.

I'm keeping the controller field generic rather than making Recorder generic. Callers cast at the use site: `(NGABannerController) recorder.controller`, `(NGAInsertController) recorder.controller`, and in the video test `(NGAVideoController) recorder.controller`, assigned after the await. That keeps a single type usable everywhere. The cost is a cast on every call in the insert test, which is fine. For the video test, the controller is only set once `calls` is non-empty. If the first callback were an error, the controller would stay null, which is what the old code did too.

Tests should keep pinning the full callback sequence and the ready-with-controller marker. Only the shared formatting changes; the event flow and server-log assertions stay as they are. I'll run the whole suite and check that no other test still builds its own listener or expects the old strings.